The bundles screen no longer lines up with the current payment view model. Its loading indicator points at a dialog state that does not exist there, and bundle pricing calls a SKU lookup under an outdated name. I want the bundles screen to track the payment flow's real loading state and fetch bundle prices again.

BundlesViewModel hands its observeLoading call to paymentViewModel.dialogLiveData, typed as LiveData<Boolean?>. When it prices bundles, it calls billingService.getSkuDetails with the combined SKU and bundle keys. PaymentViewModel now exposes loadingLiveData, a non-null MutableLiveData<Boolean> that it also returns from its own observeLoading. Its billing controller is billingService, and that object queries prices through querySkuDetails. So I point observeLoading at loadingLiveData and narrow the return type to LiveData<Boolean>. Both screens then report the same loading signal, and I avoid keeping a separate dialog flag in sync. I rename the pricing call to querySkuDetails.

I still need to check that the interface declaring observeLoading uses the non-null Boolean type, or the override won't compile. I also need to check that querySkuDetails accepts the same collection shape as the combined SKU set, and that its result still feeds the existing subscribe callbacks. A test should check that toggling paymentViewModel.loadingLiveData appears in observeLoading, and that bundle prices are requested through querySkuDetails with the full SKU set.